Several UI classes hold their shared Compose state through an unclear type named `i0_2`. Among them are the blacklist slot content, back handler, filter/clear/search actions and borrower selector. Readers cannot tell from that name that it is a mutable Compose state, even though the comments describe it that way. Declare these fields, constructor parameters and locals with the recognizable Compose `MutableState` type, so the code reads as what it is and stays consistent across files.

Right now `BlacklistSlotContent` stores its state as `i0_2`, takes it in its constructor, and copies `this.state` into a local `mutableState` in both `invoke` and the layout path further down. The field comment already talks about per-branch casts of `getValue()`, and the local names say "mutableState", so the intent is clear but the declared type hides it. The same pattern shows up in `BackHandler`, `FilterStateAction`, `ClearStateAction`, `SelectPaymentAction`, `SmsLauncher`, `CallbackAction`, `BorrowerSelector`, `BillingSummarySection`, `SearchAction` and `BluetoothPermissionRequest`. Some of these import `L.i0_2` and others refer to it fully qualified. I plan to switch every declaration to `androidx.compose.runtime.MutableState` and drop the old import.

This only works if `i0_2` is in fact that type, or a subtype of it. I still need to look at whether every creator of these lambdas passes something assignable to `MutableState`. Otherwise constructor calls will fail to compile. `BackHandler` assigns the parameter to an `r1_2` field, so that assignment needs checking with the new parameter type. The class-id switch, the 0 to 28 range, and the per-branch `getValue()` casts stay untouched, so behaviour should not change. The check is a clean build of all callers, plus a smoke test that a few branches, such as 15 and 24, still read their values without a `ClassCastException`.